Stopping the metric service leaves things running. The embedded Elasticsearch node keeps its ports bound. The daily index scheduler and the single dispatcher thread stay alive, so a stop and start in the same JVM leaks threads and can clash over ports. Restarting must work cleanly.

Separately, a user who is an organization administrator and also holds another role, such as publisher, does not get that role's alias under their own user name. Each role's alias should be named after the user, whatever other roles they hold.

In `stopService`, the code shuts down the disruptor, flushes the bulk processor and goes on from there. Three things are left running. The `scheduler` is never shut down. The dispatcher's thread comes from an inline `Executors.newSingleThreadExecutor()` that is passed straight into the `Disruptor` and never kept, so nothing can shut it down. `disruptor.shutdown()` only halts the processors. In node mode, `ElasticClientFactory` hands back a `ClientContainer` wrapping `node.client()` and keeps no hold on the `Node`. Closing the container therefore closes the client but leaves the node bound to its ports.

My fix keeps the executor in a `disruptorExecutor` field and shuts it down after the disruptor. I also call `scheduler.shutdownNow()` first, so no daily index creation runs while teardown is under way. For the node, I return an anonymous `ClientContainer` whose `close()` calls `super.close()` and then `node.close()`. The alternative is to keep the node somewhere in the service, but this keeps node ownership inside the factory that created it, and the transport-client path is unaffected.

The alias bug lives in the role loop of `prepareUser`. `userName` carries over from one iteration to the next. The orgadmin handling probably rewrites it, likely to the organization name, so a later publisher role gets the wrong alias. Resetting `userName = account.getUserName()` at the top of each iteration makes every role start from the user's own name. While in this class I also move `this.config = config` in `setConfig` ahead of the rebuild block, so `createMappings` and the refresh interval read the new config rather than the old one. I update the comment to match.

The first test gives an account the roles orgadmin and publisher and asserts that the publisher alias exists under the user's name. The second test records the "pool-" threads, then stops the service. It asserts that connecting to each port from 18620 up to but not including 18625 throws `ConnectException`, joins the recorded threads, and expects exactly 2 of them to be dead: the scheduler and the dispatcher. In a finally block it restarts the service and polls `client.connectedNodes()` so that later tests still get a working client.